The video screen's lifecycle test checks that zoom, autofocus, compass and effect state survive the activity being destroyed and recreated. It does not cover which camera was active, or that the loading dialog is gone after startup. A user who switches to the other camera should find that camera still in use after recreation, and the test should guard against regressions there.

Today the test starts the activity and checks the filter group and the accelerometer listener. It then changes several controls: it holds the zoom button, toggles autofocus and the compass, and presses reset-all. After pause, stop and destroy, it asserts the restored state: autofocus unselected, compass view GONE, currentEffect equal to 1. The camera choice is never touched, so a regression in saving or restoring it would go unnoticed. Nothing checks loadingDialog either, so a dialog left showing after startup would also slip through.

I'll assert that act.loadingDialog is not showing once startup finishes. Next to the other toggles I'll call performClick on cameraSwitchButton, so the switch rides through the same teardown and recreation as the other settings. At the end I'll check ShadowCamera.getLastOpenedCameraId() equals 1. Checking the last opened id, not a field on the activity, shows the recreated activity actually reopens the switched camera. This probably assumes the shadow exposes at least two cameras and that the default is id 0. Whether the switch button itself needs more setup in the shadow still needs a look.